On devices other than the RP1600, nothing is registered for the scanner or the OCR. Yet destroying the RP1600 barcode scanner or stopping the EDID OCR still tries to unregister a receiver, and this can fail. Teardown should stay quiet, even when called twice.

Right now destroy() checks only that context and mScanResultReceiver are not null before it calls context.unregisterReceiver. That field is probably always set, so the check passes even when registerReceiver never ran, for example when the scanner is built off an RP1600 and destroyed without being started. A second destroy() would likewise try to unregister a receiver that is already gone. Android throws IllegalArgumentException for an unregistered receiver, which is probably what fails here. A try/catch around the call would hide the symptom but also hide real errors. A null check on the receiver is the wrong test, because what matters is whether registration happened.

So I will keep a boolean, mReceiverRegistered. It is set right after registerReceiver succeeds and cleared after the unregister. The early return when context is null stays as it is, and the mConnection unbind remains separate. EDID_OCR's unRegisterReceiver has the same null check, so it gets the same flag. The test should create each object on a plain Robolectric app, then call destroy() or stop() twice and expect no exception.